When the client connects to a URL that the server refuses to upgrade, such as a path with no WebSocket service, the connect attempt fails with the generic `Error`. The module already defines `InvalidHandshakeError`, so callers should get that type for a rejected handshake and be able to tell it apart from I/O or TLS failures. Separately, a message made of several frames should not be rejected just because its total size is larger than the configured maximum frame size.

On an `ExecutionException` during connect, the endpoint closes the channel and decides on the error type. If the cause, or the cause's cause, is an `SSLException`, it reports `SslError`. Every other failure becomes `Error`. Netty signals a bad upgrade response, such as a non-101 status, by throwing `WebSocketHandshakeException` from the handshaker, and that exception is most likely the direct cause here. I will keep TLS detection first and check for `WebSocketHandshakeException` only when the failure is not TLS, mapping it to `InvalidHandshakeError`. I only check the direct cause rather than walking the whole chain, because that is where the handshake future places it. A deeper search could misclassify a wrapped I/O error as a handshake error. The existing test that connects to `/nothing` should assert `InvalidHandshakeError` and print the message if the assertion fails.

The second issue is that `ClientHandler` receives `maxFrameSize` only to size the `WebSocketFrameAggregator`. That aggregator limits the assembled message, not a single frame, so a message split into many small frames can be refused even though every frame is within the limit. The per-frame limit already goes to the handshaker factory. I will drop the parameter from the constructor and let the aggregator accept any total size. The server-side upgrade handler needs the same aggregator change. It now looks up the `get` accessor through the resource methods, so the test helpers have to build services with real resource methods.